readDhGroup only accepts the project's own context and DH group verifier types, so callers holding the library's real TLS context and DH group verifier cannot use it. It should take those library objects directly and keep resolving the prime and generator the same way.

Today readDhGroup takes an xo.o0_2 context and an xo.u0_2 verifier. What these types are and how they relate to the library is unclear. The method reads the prime before the generator, resolves the pair to a named group or a verified custom group, and returns a yo.i_2. That type now extends the library's TlsDHConfig, and the method's xo.b1_2 exception now extends TlsFatalAlert. I change only the two parameter types, to org.bouncycastle.tls.TlsContext and TlsDHGroupVerifier. I keep the return type and the exception, because callers already depend on those and they now sit on library types anyway.

The body still needs a look. Wherever it reads the client's supported groups through c().F, it must get them from the library context. The xo.b_2 interface probably bridges that, so a bare TlsContext may need adapting. Any calls on the verifier must also match TlsDHGroupVerifier's methods, and every caller of readDhGroup needs its argument types updated. A test should pass a real context and verifier and check three things: a known prime and generator resolve to the named group, an unknown pair goes through the verifier, and a rejected pair raises b1_2. The read order, prime before generator, must stay as it is.